On the bookshelves screen, the content options dialog offers "show series of this content" even when the item has no series information. That option leads nowhere useful. Opening a book can also crash when its title is missing. Both cases should behave gracefully.

When the content selection dialog is built, the series name and short name are put into the dialog bundle only inside the branch that handles a series. The "show series of this content" message, though, is added to optionMessages after that branch closes. So the option shows up for contents that have no series data behind it. The fix is to add the option inside the same branch that fills in the series fields, so the option and its data always go together. The index-based handling of the option list probably depends on which entries are present, so I still need to check that the selection handling maps indices correctly when this entry is missing.

Separately, the read path calls sendReadEvent with contentTitle!!, which throws when the title is null. openEpubViewer already receives the nullable contentTitle. I will pass it through the same way, and sendReadEvent's parameter likely needs to accept a nullable string; I should confirm that. Tests should cover two things: the dialog for a content without series omits the option, and opening a content with a null title does not crash.